The box filtering screen loses its state when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment gets its filter model and its callback only at creation time, so a restored fragment has neither. The current filters are gone, and choosing "apply" reaches nobody. A restored filtering screen should still show the filters the user was editing. It should also still report the applied filters to the hosting screen, so the flow keeps working across recreation.

Today `BoxFilteringFragment.create()` builds the fragment and assigns `filterModel` (a `clone()`) and `listener` as plain fields. The companion's doc comment says so itself: these fields are only set through `create()`. When the framework recreates the fragment it uses the no-arg constructor and skips `create()`, so both fields come back null. The arguments bundle is the only state that survives, and it is empty today.

My plan is to serialize the filter model into the arguments. I'll use the Gson instance the app exposes through `DSQApplication.getGson()` rather than making `FilterModel` Parcelable or Serializable, since that would reach into shared model code. For the listener, nothing sensible can be serialized. I'll recover it in `onAttach` by casting the host context to `OnFiltersAppliedListener`. Both restores run only when the field is still null, so the normal `create()` path keeps the caller's listener and the cloned model unchanged. The clone goes into the field while the original goes into JSON, which gives the same content either way.

There are edge cases. The host may be a parent fragment rather than the activity, in which case the context cast yields null. I should check the callers and decide whether `parentFragment` also needs a look. Gson also has to round-trip every field of `FilterModel`. Transient fields, or interface-typed fields that Gson cannot instantiate, would break this, so that class still needs a look. The doc comment needs updating. A test should recreate the fragment and assert that the filters survive and that applying them reaches the host.